The product-detail click listeners use all-lowercase parameter and local names such as chooseextendserviceview and hashmap, which are hard to read and say nothing about purpose. Rename them to readable camelCase names without changing any click behaviour, so that the listeners are easier to maintain.

ExtendServiceExplainClickListener takes a ChooseExtendServiceView through a constructor parameter named chooseextendserviceview and stores it in serviceView. Its onClick builds a HashMap called hashmap holding a "title" and a "url" entry. It passes that map to AppContext.buildIntent with "yhd://web" and "yhd://detail" and then starts the activity from serviceView.serialsActivity. The lowercase run-together names hide word boundaries, and "hashmap" names the type rather than the role. I'm going with chooseExtendServiceView for the parameter and params for the map, since the map is the query parameters for the intent.

This is a naming-only change. The keys, values, URIs, tracking call and call order all stay the same. The same pattern shows up in the sibling listeners: TradeIn, RecommendCart, ProductLink, CustomerService and Recommend. I rename them the same way so the package reads consistently. No new test is needed. The existing behaviour, meaning the same intent extras and target, should still hold, and the build compiling is the main check.